The fee screens fetch their reports by passing a bare 0 as the HTTP method to makejsonObjRequest. A reader cannot tell from these calls which method is used. The calls should state plainly that they are GET requests, with no change in behaviour.

FeeActivity builds a feeReports URL from the stored host and renewId, then calls makejsonObjRequest with ParentFeeActivity.class, the URL, and the literal 0. The third argument is the request method. In Volley, Request.Method.GET is 0, so the call already sends a GET. The problem is only that 0 is a magic number: a reader has to know Volley's constants to tell that it isn't POST or a default. ParentFeeActivity and FeesYearlyListingActivity, including its getPaymentGatewaySetting call, use the same 0 literal, so I'm changing them together to stay consistent.

Each file needs the com.android.volley.Request import so it can name Request.Method.GET. I'm not adding a local constant because the library constant is the clearest name. I'm also leaving alone the ParentFeeActivity.class argument here, which the existing comment calls out; that is a separate question. Since the value doesn't change, a test should confirm that the outgoing request for the feeReports URL is still a GET.